The MyFriend class has accumulated misspelled and awkward names that make it harder to read and search. Among them are broadcast constants spelled "FREINDS" and "ROURE", local variables named "Scalled", constructor and setter parameters with a trailing "0", methods called uniqueStirngKey and generateMArkerTitle, and a pointless intermediate speed variable that divides by one. Please clean these up so the public names read correctly. Broadcast action strings and runtime behaviour must stay exactly the same, and every caller must keep compiling, including the MapsActivity lookup that builds a friend key.

MyFriend exposes several public static final String broadcast actions. Two of them, BROADCAST_ACTION_ROURE_PREVIEW_MAKE_MAP_SCREENSHOT and BROADCAST_ACTION_ROURE_PREVIEW_MAP_SCREENSHOT_READY, misspell "ROUTE" in the identifier. BROADCAST_ACTION_MATCHED_NEW_FREINDS misspells "FRIENDS". The string values themselves, such as "matched-new-friends-event" and "action-route-preview-make-map-screenshot", are already spelled correctly. The problem is only in the Java identifiers, so I rename the constants and leave the values untouched. Any registered receiver that matches on the string therefore behaves exactly as before.

There are also public methods with typos: uniqueStirngKey, generateMArkerTitle and generateMArkerTitle2. I rename them outright to uniqueStringKey, generateMarkerTitle and generateMarkerTitle2. I could keep the old names as deprecated aliases, but they have no value on their own. This is an app class, not a published library, so updating the callers is cleaner than carrying both names. MapsActivity calls uniqueStirngKey in its friend-key helper, so I update that call site. The other constants and the generateMArkerTitle methods probably have callers in other activities, receivers or services. I still need to search the whole project for every old identifier and update each reference in the same change, or the build breaks.

Inside the class, the icon-building code names its locals personImageScalled and personScalledRoundedImage. I rename those to the correct spelling. That is purely local. The speed conversion multiplies gpsSpeed by 1f, divides by 1000f and multiplies by 3600f into kph. It then computes kph2 as kph divided by 1f and assigns that to returnSpeed. Dividing a Float by 1f yields the same value, so assigning kph directly is equivalent. I leave the rest of the arithmetic alone, including the harmless multiply by 1f, to keep this change narrowly a cleanup.

The constructors take showLastGPS0 and setBitmap takes bitmap0. The trailing zero was presumably there to avoid clashing with the field name. I name the parameters showLastGPS and bitmap. In the constructors, the parameter now shadows the field, so the assignment must become this.showLastGPS = showLastGPS. Without the qualifier it would silently assign the parameter to itself and leave the field at its default. That is the one edge case here that could introduce a real bug. In setBitmap the field is bitmap_, so there is no shadowing and a plain assignment works.

The Javadoc notes stay accurate. uniqueStringKey still throws when user_id is null, because it still calls toString on it. The MapsActivity caller already guards that with a null check and a positive-id check. generateMarkerTitle2 keeps its behaviour of showing only the timestamp for an empty name. I am not changing any signatures beyond names, so any reflection or serialization that keys on these names would be a concern. That seems unlikely for these methods, but it is worth a quick search.

For tests, I want to pin the broadcast string values to their current literals so a future rename cannot change them by accident. The constructors should set showLastGPS to the passed value, for both true and false, which catches a missing this qualifier. setBitmap should store the bitmap and update bitmapTimestamp. The speed conversion should still turn a known m/s value into the same km/h result. Otherwise, a successful compile of all callers is the main check.